The binding class for the Cyne Za fragment exposes its four included radius cards as headerItem, firstItem, secondItem and thirdItem. Those names don't match what the layout calls the included cards, so the generated-style binding disagrees with the XML and with other code that refers to the cards. The four card fields and the matching constructor parameters should take the layout's own names, radiusLayout1 through radiusLayout4, in the same order. The cards should still be bound the same way as before.

Right now FragmentCyneZaBinding declares four RadiusCardBinding fields named headerItem, firstItem, secondItem and thirdItem. The protected constructor takes them in that order, between progressBar and footerText, and assigns each to its field. Their ordinal names have nothing to do with the include ids, and they read as if the first card has a special header role. I'm renaming them to radiusLayout1, radiusLayout2, radiusLayout3 and radiusLayout4 so each maps one-to-one onto the include it binds. The types, the order and every other field (dateText, titleText, priceList, subtitleText, permissionView, progressBar, footerText, emptyState) stay exactly as they are.

This belongs to a wider naming cleanup. RadiusCardBinding's odd field getRoot becomes cardView so it no longer collides in name with the getRoot() method. In another fragment the progress include, accessed as progressBar, becomes wrapperProgressBar. I'm renaming both the field and the constructor parameter rather than adding aliases or getters, because a binding class should only carry the view names. Two spellings for the same card would just invite drift.

Other code still needs a look. The concrete Impl subclass passes these four arguments to the super constructor, and any fragment code that reads binding.headerItem and the like has to switch to the new names. The layout ids themselves must actually be radiusLayout1 to radiusLayout4. The key point to verify is order: headerItem maps to radiusLayout1 through thirdItem to radiusLayout4. A test should inflate the fragment and confirm that each radiusLayoutN wraps a distinct CardView whose radius text is set as before.